The reachability probe and the WireGuard handshake keep-alive both connect to a hard-coded public DNS resolver rather than our own API host. Both should aim at the host the app actually uses, including a custom base URL set through the override property. The reason is that reaching the resolver says nothing about whether our API can be reached.

Today ApiHost only turns the `galvinix.api.base` property into a trimmed base URL, or null when it is unset. Elsewhere, NetworkResolver connects to a fixed resolver address on port 53, and HandshakeWaitTask pokes a fixed resolver on 443 every second. Neither respects the configured host. I want a single helper in ApiHost that returns the host and port. It takes the override when present and otherwise falls back to BuildConfig.apiBaseUrl. Parsing with okhttp's HttpUrl gives me the scheme's default port for free, so an https base with no explicit port still yields 443. I'm not adding a second set of host and port constants.

The helper builds the address with new InetSocketAddress(host, port). That constructor tries to resolve the name, so it stays unresolved when DNS fails. The callers' existing catch blocks already treat a failed connect as false or ignore it. NetworkResolver.defaultAddress then becomes the resolved address, and it can be null. Any readers of that field probably need a look. A test should check that an override host and an explicit port come back, and that an https base with no port gives 443.